When a guest logs in for the fifth, tenth or any multiple-of-five time, the login screen stays open and nothing happens. It is the same for an account without a bound phone. On these logins the user should be prompted: guests to bind an account, phone-less accounts to bind a phone. Accepting should carry them onward. Every other login should keep closing the screen as it does now.

In the guest login handler, a positive `Logincount` that is a multiple of five falls into an empty branch, so the activity neither finishes nor prompts anything. The account login handler has the same gap. It finishes when the count is not positive, not a multiple of five, or `hasPhone` is a phone number, and otherwise does nothing. The comments even describe this as "stay open", but a screen that just sits there with no prompt is the bug. The class already has the prompts `reminderBinding()` and `loginPhoneBinding()`, so I call them in those branches and leave the finish conditions as they are. Rewriting the conditions would not fix anything. I'm not sure the guest branch needs its own phone check, since `hasPhone` is only consulted on the account path.

I'll reword both comments to describe the prompt. The register-success path elsewhere also prompts binding. Tests should cover several things: four guest logins that finish, and a fifth that does not. Accepting on the fifth should set guest binding to "1" and open RegisterSDK. A phone-less account's fifth login should stay open until "bind" is pressed, then finish and show the account-center dialog.